The binding classes for our measurement screens each implement a different home-grown interface and find child views through different helper classes. The length measurement binding, for instance, uses one interface and lookup helper, while the point-area and surround-area bindings use others. Code that wants to treat these bindings generically cannot, and every helper has to be maintained on its own. All these bindings should implement the standard AndroidX view binding contract and use its stock child lookup. Lookup order, error reporting and nested include handling must stay exactly as they are.

Right now ActivityLengthMeasurementBinding implements binding.ViewRootBinding and resolves every child through viewlookup.ChildViews.findChildViewById. Its bind method is a deep nest of null checks. Before each lookup it sets the local i to the id about to be looked up, so a missing view is reported by that id. The four included layouts (layout_loading, layout_map_camera_lock, layout_map_current_positioning, layout_map_element_control) are first found as plain Views and then wrapped by their own binding's bind. Only after that nested bind succeeds does i move to the next id. The sibling bindings do the same job through bindingapi.BindingRoot with bindingutil.ViewFinder.findChild, or through binding.BindingRoot with util.PhaseStatusUpdater.findChildViewById. Three contracts and three lookup helpers cover what is one pattern.

The cause is simply that each binding was wired to whatever local interface and helper happened to be around. Nothing outside a single binding can depend on a common type. I want every one of them to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard contract the platform tooling already expects.

I could pick one of the existing local interfaces and point the others at it, since the code already hints at that. That would still leave us owning a private contract and a private lookup helper that duplicate the library. Moving to the AndroidX types removes that duplication. It also means callers written against ordinary view binding work unchanged. So in this file the imports, the implements clause and each lookup call change, and nothing else in the bind flow does.

One detail follows from the interface switch. ViewBinding, as I understand it, declares only getRoot. The getRootView method that currently carries @Override would then override nothing, and the compiler would reject the annotation. I keep getRootView as a plain public method returning rootView, so existing callers still compile, and I drop the @Override. The other accessor that returns rootView is probably getRoot, and it now satisfies the new interface.

The edge cases I must not disturb are the order of lookups, the point at which i advances around the nested include binds, and the final cast of the root. A nested bind can throw for a missing child inside the include, and that error names the inner view rather than the include id. The root cast throws ClassCastException if the root is not a LinearLayout. Both behaviours stay as they are. I also need to confirm that ViewBindings.findChildViewById has the same semantics as ChildViews.findChildViewById, returning null for an absent id and searching the same subtree. The switch assumes this, and I have not checked it yet.

Beyond this file, the point-area, surround-area and terrain-analysis bindings get the same treatment, along with the remaining bindings. The build needs the viewbinding dependency available, which still needs a look. Any caller typed against ViewRootBinding or the BindingRoot variants has to move to ViewBinding. Whether the old helper classes can then be deleted needs a check of their other uses. Tests should pin down four things. A complete layout binds with every field non-null. A layout missing a given id fails with a message naming that id, the first missing one in lookup order. A missing child inside an include surfaces from the nested bind. And the returned object is usable through the ViewBinding type via getRoot.